The shared Robolectric test base is too thin for the tests we want to write next, and its image-opening helper is noisy. When a test opens an image, the helper prints a DEBUG line with the author and the list of captured requests. Its wait check is also needlessly convoluted. Requests recorded by the fake image services carry over from one test to the next, so tests cannot count what they themselves sent. There is also no way to drive finger gestures, such as multi-touch on the image screen. Each test should start clean, stay quiet, and be able to simulate touches.

Right now the setup in AppRun starts ImageServices once and reuses it for every test, but nothing empties services.requests between tests. A test that wants to assert "exactly one request to this URL" therefore also sees requests left over from earlier tests. The new SearchTest helper sent(part) counts requests matching a substring and expects 1, so I clear services.requests in setup, next to the AppState reset. Clearing there rather than recreating the services keeps the shared server running and the system property pointing at it.

The view(search, position) helper looks up tvDownloadedImageDimens as a plain View. It prints a DEBUG line, then waits on a condition built from toString() and a cast to TextView. The toString() check is always true for a live view, so the only real condition is the text length. I type the lookup as TextView, wait on dimens.length() > 0, and drop the println. That needs a TextView import.

For gestures I want a helper that dispatches a single MotionEvent with any number of pointers, given as flat x,y pairs. The simple MotionEvent.obtain overload only handles one pointer, so I use the PointerProperties/PointerCoords form. Each pointer gets id i, finger tool type, and pressure and size 1, with source SOURCE_TOUCHSCREEN. Pointer-index action masks such as ACTION_POINTER_DOWN with an index are the caller's job; the helper passes the action through unchanged. Event times must be monotonic and share a downTime across a gesture, or gesture detectors get confused. So I keep static downTime and eventTime, with eventTime seeded from SystemClock.uptimeMillis(), and advance eventTime by 50 ms per call. downTime resets only on ACTION_DOWN. An odd-length xy array just drops the trailing value, since count is xy.length / 2.

Tests should pin down a few things. Request counts should start from zero in each test. view() should return only once the dimensions text is filled in. A pinch or drag sent through touch() should reach the image view with the right pointer count.